In the trip-list view model, the loop that copies each displayed trip into a fresh `ABTrip` before saving names that copy `abTrip1`. The name says nothing about what the object is, and readers of this long field-by-field block have to work out from context that it is a per-row copy of `displayedTrips[i]` headed for the save list. Please give the local a descriptive name so the block reads clearly. Behaviour must not change: the same fields, the same null and emptiness checks, the same `isLoggedIn` value and the same list of saved trips.

The loop walks `displayedTrips` by index. For each entry it builds a new `ABTrip`, copies scalar fields across unconditionally, and copies a group of optional fields only when the source value is non-null. `bpLatLong`, `dpLatLong` and `ttdDharshanTktDownload` also need to be non-empty before they are copied. It sets `isLoggedIn` to "1" and appends the object to `trips`. The comments already explain that the type is preserved, why `vehicleNumber` only has values on carried-over rows, and that the lists are copied whenever they are non-null. The one thing that stays opaque is the variable itself: `abTrip1` suggests some ordering or a sibling `abTrip2`, when it is just the copy being assembled for this iteration.

What is needed is purely readability. I'll rename the local to `tripCopy`, because the comments around the loop talk about "new copies" being inserted and the object is exactly that. The name is scoped to the loop body, so I only have to make sure it doesn't shadow or collide with anything in the enclosing lambda or method. I can check that by searching the method. Since the declaration sits inside the `for` block, a clash would only matter if an outer `tripCopy` were referenced inside the loop, and I'll confirm that is not the case.

The code hints at a bigger refactor: replacing dozens of repeated `displayedTrips!![i]` accesses with a local `val source = displayedTrips!![i]`, or iterating with `for (trip in displayedTrips!!)`, or even a copy helper on `ABTrip`. I'm deliberately not doing any of that now. Hoisting the element would change when the `!!` is evaluated relative to any concurrent mutation of `displayedTrips`. A copy helper would move the conditional-copy rules, such as the emptiness check on the ticket download but not on the other lists, somewhere else, and that deserves its own careful review. A pure rename keeps the review trivial and leaves every assignment and condition identical.

For edge cases the rename has to be complete. Every assignment, including the wrapped ones where the target sits on one line and the source on the next (`bookingInstanceTime`, `driverContactDetails`, `reportingTimeTwfFormat`, `boardingTimeTwfFormat`, `nonRefundableAmount`, `cancelChargeAmount`, `ttdDharshanTktDownload`, `assuredCancelAmount`, `expand_passenger_details`), plus the final `trips.add`, must use the new name. If I miss one, the compiler catches it, because `abTrip1` would no longer resolve. That makes a partial rename fail loudly instead of silently.

Nothing else has to change. The variable is local, the `ABTrip` class and its fields are untouched, and the transactional save that follows the loop consumes `trips` exactly as before. I'll still search the rest of the file for other `abTrip1` locals, for example in the build loop mentioned in the comments. Those are separate scopes, and I'm leaving them as they are in this change so it stays focused.

A test for this would assert behaviour that already exists: given a set of displayed trips with a mix of null and non-null optional fields, and an empty versus non-empty `ttdDharshanTktDownload`, the saved list should contain one entry per displayed trip. Each entry should have `isLoggedIn` equal to "1", the same `history_id` and `type` as its source, null-guarded fields left at their defaults when the source is null, and empty lists copied for everything except the ticket download. Running that before and after the rename should give identical results.